MultiAdapter registers itself as a success, failure and cancel listener on Play Services Task objects, but it implements the project's own listener interfaces from the tasks package instead of the ones the Play Services Task API defines. So it cannot be passed directly where that API expects its listeners. Instances that count down a latch should be usable as real Task listeners, so that task completion releases the waiter.

Today MultiAdapter implements TaskResultListener, TaskErrorListener and TaskCancelListener, with onResult, onError and onCancel each calling countDown on the CountDownLatch held in delegate. These are local look-alikes of the Play Services listener types. Nearby code is moving to the library's own types too: RequestHandler now implements SuccessContinuation, and TaskUtils.await hands off to kotlinx.coroutines.tasks.TasksKt.await rather than using its own listener wiring. So the cleanest step is for MultiAdapter to implement OnSuccessListener, OnFailureListener and OnCanceledListener and rename its methods to onSuccess, onFailure and onCanceled. Their bodies stay exactly as they are. I prefer this over wrapping the adapter in a bridge object: the class already switches behaviour on type, and a wrapper would add another layer for no gain.

The behaviour has to stay the same. Each of the three callbacks counts the latch down once, and later calls leave the count at zero, so if the task fires more than one callback the waiter is still released only once. Casting delegate is still only valid for the latch role. Calling these methods on an instance built for another type still throws ClassCastException. I still need to check every call site that invoked onResult, onError or onCancel, and any place that added the adapter through the old interfaces, and see whether those local interfaces can be deleted. A test should show that completing, failing or cancelling a task each brings the latch to zero, and that a second callback leaves it at zero.